The drill-down city test only waits for the first region label, "河北省", before tapping. The later levels, "石家庄市" and "长安区", may appear only after the backend answers or a list is diffed in the background. Tapping them straight away can miss them, so the test is flaky. Every tap should wait until its label is actually on screen.

Right now BackendRule.await polls a condition. Between polls it sleeps and idles the main looper with shadowOf(Looper.getMainLooper()).idleFor. CityTest calls await once for "河北省" and then chains app.tap through "石家庄市" and "长安区". Those later labels depend on another backend fetch, or on a list diffed off the main thread, so they are probably not on screen when the chained tap runs. The test then races against those threads.

I'll add a static helper to BackendRule that waits with await until app.find(label) is non-null and then returns app.tap(label). That keeps the waiting in the one class already responsible for what other threads bring, and I'll extend the class Javadoc to say so. The alternative is to put the wait inside AppDriver.tap itself. I'm not doing that because it would make every tap block and pull the backend polling into the driver. CityTest then loops over the three labels and calls the helper each time. If a label never appears, the test depends on how await's own limit behaves, which still needs a look.